The settings test's check of the reset-database confirmation is loose and noisy. It prints every visible text as a debug line and passes if the message appears anywhere on screen. It should instead confirm that the snackbar itself shows exactly the successful-reset message, without any debug output.

Right now, after resetting the database, SettingsTest prints "SNACK" followed by AppHost.visibleTexts of the decor view. It then asserts that this collection contains msg_successful_reset_databse. That println is leftover debugging and clutters the output. The containment check is also weak: it would pass if the string showed up in some other view, and it says nothing about whether the text is really in the snackbar. I'd rather look up Material's snackbar_text view through the main activity's findViewById and assert equality against the resource string. That pins both the location and the exact text.

This needs an import of android.widget.TextView, because the lookup is typed. The assertion relies on the snackbar still being attached when the check runs. The assertion follows directly after the reset, so that probably holds, but if it flakes it is worth checking. The rest of the test, which continues clicking adapter position 4, is unchanged.